Balance-mode automatic write-off in the FIFO service gives wrong results in a few cases. When an earlier match leaves a record open in one currency only (foreign or local), later records can be matched against it even though they are on the same side, and the remaining total for the other currency is reset. When a record was already partly written off by an earlier run, the dimension's remaining total is reduced by its full original amount instead of what is left. Balance mode should match only opposite-direction balances and keep totals right across runs. Its datasets should also be closed when the run fails.

Today the FIFO balance write-off reads rows ordered by account, assgrp, currency, bizdate and id, and passes each one to writeOff against the buyer and writeoff queues. Inside the matching loop, a pair is written off unless the products of the two foreign balances and of the two local balances are both zero. So any pair with a non-zero product in either currency is matched, and that includes a pair whose balances have the same sign. That is fine while every queued record is open in both currencies and queued by direction. But a record can end up open in foreign only. One case is a credit of -90/-700 followed by a debit of 100/700 at another rate, which leaves the debit at 10/0. A later debit of 20/140 then has a positive foreign product with it and gets "matched" against a record on its own side. The check I want is that the product in at least one currency is negative, meaning signum below zero. That means the directions are opposite, which is the only case where a write-off makes sense. A zero product still means no match.

The second problem is the per-dimension bookkeeping after matching. When either balance of the current record drops to zero or below, the code builds new remaining totals for buyer. Each currency starts from BigDecimal.ZERO and is only recomputed if that currency's own balance went to zero or below. So a record that closes in local but stays open in foreign wipes the foreign total to zero, and later records in that dimension stop matching. The default should be the existing buyer.item2 and buyer.item3. Only a currency that actually closed should be reduced.

The reduction is wrong too. It subtracts the original amount minus the remaining balance, using getAmountFor() and getAmount(). For a record that an earlier run already partly wrote off, the original amount is larger than what was open at the start of this run, so the total drops by too much. I'll capture getAmountBalFor() and getAmountBal() before the record is queued and matched, and subtract the start balance minus the remaining balance. That is exactly what this run consumed.

Separately, the loop over ds never closes it, nor filterVoucherDt, and a failure in writeOff, saveReciprocalLog or reWriteReciprocalRecord would leave them open. I'll wrap the loop in try/finally, close ds, and close filterVoucherDt when it is not null. The flush of logs inside the loop stays as it is: it runs when the logs pass 1000 or when the data runs out with logs pending. The engine is getting the same treatment, releasing the marked account groups in a finally and closing its own datasets. I'll keep this service consistent with that.

Edge cases to think about include a record with zero in one currency and non-zero in the other, like the 0/50 local-only row. Its products with a foreign-only record are both zero, so it is not matched, and the sign check must keep it that way. Records whose status shows a partial earlier write-off must use their current balance and not the original amount. The direction test that picks the queue, based on amountBalFor and amount being at least zero, is left alone.

Tests should pin down two things. A five-record sequence in BALANCE mode with a rate difference that leaves a one-currency-open record should end with every record at 0,0,2. A credit of -120 already reduced to -20 by an earlier run, followed by debits of 20 and 100 and a credit of -100, should also fully close. A third test should check that a failed write-off still releases the accounts it marked.